The live-preview dispatcher still calls the help, notification and streaming-and-downloading screen composables from the old flat UI compose package. Those screens now belong to per-feature settings packages, and the previews should keep resolving so they render again.

GSLiveTagLambda2 switches on an integer index and calls a composable, casting target to the matching UI state. Indices 9, 10 and 11 point at HelpScreenContent, NotificationScreenContent and StreamingAndDownloadingContent under org.valnoria.stream.ui.compose. These screens are moving into org.valnoria.stream.ux.settings.help, .notification and .streaming, so those fully qualified references will no longer resolve. I only retarget those three package paths. The indices, the casts to HelpScreenUiState, NotificationUiState and StreamingAndDownloadingUiState, and every other branch, including the else branch for TvWebViewScreenContent, stay the same. Adding imports would also work, but every other branch already uses fully qualified names, so I keep that style.

Elsewhere I still need to move the composables themselves. I also need to check where the three UI state classes live, because the casts use short names and probably rely on imports. A test or compile check should confirm that indices 9 through 11 render the relocated composables with the right state.